The station-info activity no longer builds. The composables it draws with now live in the app's own radio-info package instead of the bare one. The navigation, status and radio view models it talks to have also renamed their public methods to clearer names, covering stream quality, ad enabling, ad initialisation, fallback ads and the state getters. The activity should build again against the relocated UI pieces and the renamed view-model methods. Its behaviour must not change: the same station loads at the same stream quality, the same ad mode is chosen, and the same fields show.

Today the activity imports about twenty composables (screenLayout, stationLogo, titleSection, adBanner, fakeBanner and the rest) from a top-level radioinfo package. In onCreate it calls radioViewModel.initRadio with the intent's extra_radio_id, which falls back to 0, and with navigationViewModel.isWide(). Inside setContent it picks a SourceMode once with remember. If statusViewModel.isEnabled() is true, it calls statusViewModel.load(activity) and then returns FAKE or REAL depending on isFake(). Otherwise it returns NONE. It then reads thirteen pieces of state through property delegation on radioViewModel accessors named like titleTextFlow(), stationsFlow() and playingFlow(), and hands them to the composables.

The build breaks because the code around the activity has moved on. The composables now sit in app.radioinfo, so every radioinfo import has to point there instead. The view models expose renamed methods. The quality flag is now isHighQuality(), which matches what RadioViewModel does with it: its titleFlag picks getUrlHq() or getUrlLq(). The old name isWide() hid that meaning. The ad gate is now isAdsEnabled(), the set-up call is initialize(activity), and the fake-versus-real check is shouldShowFallbackAds(). The state accessors follow a getX() pattern, such as getTitleText(), getStations() and getPlaying(). SourceMode keeps its REAL, FAKE and NONE values in com.cylerex.skradio.viewModel, so its import can stay as it is.

I'm treating this as a rename-only update to the activity and not a redesign. One alternative would be to keep thin wrappers with the old names on the view models, or to import the composables with aliases. That would leave two vocabularies side by side and make the next reader guess which one is current. The new names already say what the calls do, so the activity should use them directly. I'm not changing the order of calls, the remember block, the system-bar colouring or the order of arguments to screenLayout.

The ad-mode logic needs the most care, because the rename must keep its ordering. initialize(activity) must run only inside the enabled branch, and it must run before shouldShowFallbackAds() is read. The fallback decision probably depends on state that the initialisation sets up, so reading it first could give the wrong mode. When ads are off, nothing should be initialised and the mode must be NONE. The comment inside that block still talks about "load" and "isFake". It probably deserves a wording update to match the new names, but I need to check that nobody relies on the old names. The intent default of 0 for a missing id also stays exactly as it is.

Outside this file, the composables file in app.radioinfo and the RadioViewModel accessors need to line up with what I call. The return type of each getX() must still work with `by` delegation, which means it should return a State. I also need to confirm that the status view model really exposes isAdsEnabled, initialize and shouldShowFallbackAds, and that navigationViewModel has isHighQuality. Any other screens that still use the old radioinfo package or the old accessor names will need the same update, and a project-wide search should find them.

A test should pin down the ad-mode choice. With ads disabled, the mode is NONE and initialize is never called. With ads enabled and fallback requested, the mode is FAKE and initialize was called first. With ads enabled and no fallback, the mode is REAL. A second check should confirm that initRadio receives the id from the intent, or 0 when it is missing, together with the value of isHighQuality(). Beyond that, a clean compile of the module is the main proof that every renamed call is wired up.